MainActivity is hard to read and maintain. Its input handling compares key codes, key actions, motion actions and input sources against bare integers like 25, 0, 2 and 4098, with comments explaining what each one means. It stores results in locals that are never used. It casts the edge-swipe tracker's fields from Object every time it reads them. This is a cleanup: make the activity read clearly using the platform's named values and proper field types. Volume-down handling, the OTA start counter and touchscreen edge-swipe detection must behave exactly as they do now.

Today MainActivity works with magic numbers in several places. In dispatchKeyEvent it checks getKeyCode() against 25 and getAction() against 0, and only a comment says these mean volume down and the down action. The motion path checks isFromSource(4098) with a comment saying it is the touchscreen source. The switch on getActionMasked() uses cases 0, 1, 2, 5, 6 and, separately, 3 and 4. The OTA health prefs are opened with mode 0. Each of these values has a named constant in the framework: KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.ACTION_DOWN, InputDevice.SOURCE_TOUCHSCREEN, the MotionEvent.ACTION_* values and Context.MODE_PRIVATE. Using the names keeps behaviour identical because they resolve to the same values. It also lets me drop comments that only existed to decode the numbers. I keep the comment about consuming all volume-down events but counting only the first down, in a shorter form, because that describes policy rather than a number.

There is also leftover noise. onCreate reads KioskDeviceAdminReceiver.USER_RESTRICTIONS into a List it never uses. It also reads ContentLayout.DEFAULT_PARAMS into a LayoutParams it never uses. Both locals can go, and with the first one gone the java.util.List import becomes dead. These are plain static field reads. The one thing to check is whether referencing them was relied on to trigger class initialization. That seems unlikely to matter, but I want to glance at those classes' static initializers before deleting the reads.

The bigger readability problem is EdgeSwipeTracker. Its currentKey, currentWindow and detector fields are declared as Object. That forces MainActivity, and the tracker's own update(), to cast on every read: (Integer) tracker.currentKey, (Window) tracker.currentWindow, (SwipeDetector) tracker.detector. The alternative is to keep Object and wrap the casts in accessor methods. Typing the fields as Integer, Window and SwipeDetector is simpler and lets the compiler check assignments. The only writers I know of assign exactly those types: num, window and a new SwipeDetector in MainActivity. So I change the field types in EdgeSwipeTracker, drop the casts in both files, and grep for any other writers that might store something else. The keyProvider call also carries a cast to MainActivityAction before invoke(). keyProvider is already typed ActionSupplier, so calling invoke() directly is enough; the cast is probably redundant, and I should confirm that invoke() is declared on ActionSupplier.

For the window comparison, the existing code compares references with !=, and that stays a reference comparison. The key comparison still unboxes via intValue() on both sides after the null check on num2. I must not turn it into a boxed != comparison, which would compare Integer identities and break for values outside the small-integer cache.

The edge cases are whether the switch still groups actions correctly. Down, up, move, pointer down and pointer up feed points. Down additionally resets the detector. Move additionally replays history. Cancel and outside reset without adding a point. Named constants keep this grouping exactly, and the compiler will reject duplicate case labels if I mistype one.

Testing should pin behaviour that must not move. A volume-down ACTION_DOWN with repeat count 0 during a lock session counts toward the streak, while repeats and key-ups are consumed without counting. A motion event not from the touchscreen source releases the tracker. ACTION_CANCEL resets the detector state to IDLE with origin null and fired false. The OTA start count still commits to private "ota_health" prefs and marks "Failed" at three or more starts.